Tapping certain links inside the in-app web view can crash the app. If a link opens a compose-message or dial screen and the device has no app for it, such as a tablet without a phone dialer or a phone without a mail client, the app crashes. The same happens when the page uses a malformed intent link. These taps should simply do nothing, or be handled like any other link the web client declines. The app should never crash. A bad or unsupported link on a web page should not take down the whole app.

In `shouldOverrideUrlLoading` of `MyWebClient`, two early branches build an intent from the URL and call `baseFragment.startActivity` directly. One uses `Intent.ACTION_SENDTO` and the other `Intent.ACTION_DIAL`, and both store it in a variable called `emailIntent`. Neither checks whether anything can handle the intent, so on a device with no matching app `startActivity` throws `ActivityNotFoundException` and the app dies. Further down, the branch for intent-scheme URLs calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. That call throws `URISyntaxException` when a page supplies a malformed URI, and nothing catches it either.

I could query the package manager with `resolveActivity` before launching. That is less reliable on newer Android versions because of package visibility rules, and it still leaves a small race. So I wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty with a short comment that the tap is ignored. Each branch still returns the same `LiveLiterals$MyWebClientKt` value it returned before, so the web view treats the URL exactly as it does now. The only difference is that the process keeps running. I don't want a toast or any fallback UI here, because the task only asks that the tap be dropped.

For the parse failure, I turn the `val intent` assignment into a try expression. When `URISyntaxException` is thrown, it returns early from `shouldOverrideUrlLoading` with the existing literal named for the else/if branch of that block, `Boolean$else$if$branch$if$branch_1...`. The naming of these literal accessors is unclear to me, so I need to confirm in the surrounding code that this accessor is the same return value that branch already uses when there is no usable fallback URL. That way a malformed intent link behaves like one with no http(s) fallback. I write the exception fully qualified as `java.net.URISyntaxException`, so no new import is needed for it. `ActivityNotFoundException` is written unqualified, so I still need to check that `android.content.ActivityNotFoundException` is imported in this file and add the import if it is missing.

Tests should cover three cases. The first is an emulator or device with no app handling the compose-message link. The second is one with no dialer handling the dial link. The third is a page that emits a malformed intent URI. In each case the app must not crash, and `shouldOverrideUrlLoading` must return the same value that branch returns today. Links that do resolve to an app should still launch it exactly as before.